The constructor of SaveListingsSuspend takes parameters whose names do not match the fields they fill. `op` becomes `store`, `listing` becomes `listings`, and `timestamp` goes into `timestamp`. The local variable in `o` is also called `listing`. Readers have to work out what each argument means. The names should say what each value is: the owning store, the listing query and a generation value. The code must behave exactly as it does now.

Right now the constructor takes `SurfaceOwner op`, `ListingQuery listing`, `SuccessResult items` and `long timestamp`, and assigns them to the fields `store`, `listings`, `items` and `timestamp`. Inside `o`, the query is copied into a local named `listing` and passed to `storePoints` along with the item list and `this.timestamp`. This only happens after `cacheHandle.flush()`, and only when the `offlineListings` preference is set. The names `op` and `listing` tell the reader nothing, and the singular `listing` sits next to the plural field `listings`. I am renaming the constructor parameters to `store`, `query` and `generation`, and the local in `o` to `query`. I keep the public field names `listings` and `timestamp`, because other code may read them and I have not checked that. The value passed to `storePoints` also stays the same.

The other renames in this batch follow the same pattern: `ListingsSaveContinuation`'s constructor, the codec filter, the serializers and the cookie jar. In each, names change and logic does not. Nothing here changes control flow, so the order of flush, preference read and store stays as it is. A test would only need to confirm that `storePoints` still receives the same query, items and value when `offlineListings` is on, and is not called when it is off or when the flush throws `IOException`.